Some names in the medicine screens are vague. The shared date formatter, the card wrapper around each therapy section, and the date on an upcoming pause all have generic names that do not say what they hold or do. This makes the code hard to read. Give them clearer names that say their purpose. The text and layout users see must stay exactly the same.

Today `TherapySectionContent` formats every date in the status text with the shared `MedicineScreensKt.dateFormat`. For an `UpcomingPause` it builds "Ciclo " + activeDays + " giorni sì, " + pauseDays + " no: pausa dal " and then adds the pause's `date`. Next door, `TherapySectionItem` wraps the content in `MedicineScreensKt.themedSurface` in each of its three branches. None of these names says what it is for. `date` on `UpcomingPause` reads like any date, while `PausedTherapy` already names its field `resumeDate`. `themedSurface` says nothing about the plan card it draws. I will rename the shared formatter to a constant-style name and the wrapper to one that describes the card. I will rename the pause field so it says it is the date the pause starts. Then I will update every call site.

I am renaming at the source and not adding aliases, because aliases would leave two names for one thing. Anything else that reads `UpcomingPause.date`, `dateFormat` or `themedSurface` probably needs updating too, and the compiler should flag each one. `MedicineEnding.date` keeps its name. The formatting itself does not change. A test should check that the upcoming-pause string, for example with 21 active and 7 pause days, comes out the same as before. It should also check that the other status strings still show the same formatted dates.